Several screens pass the injected navigationProvider to their list adapters through hard casts to listener interfaces such as ChallengeSessionAdapter.AssignmentClickListener. If the provider does not implement the listener, the app throws ClassCastException the first time the lazy adapter is used. The compiler cannot catch this, and comments exist only to warn about it. I want the compiler to guarantee that the provider can serve these adapters, so these crashes cannot happen. Redundant casts such as binding.root as ViewGroup, and the imports kept only for them, should also go, so the code compiles cleanly without cast warnings.

In ChallengeFragment, challengeSessionAdapter is a lazy property. It builds ChallengeSessionAdapter with navigationProvider cast to ChallengeSessionAdapter.AssignmentClickListener. A comment notes that the cast runs on first use and throws if the provider does not implement that interface. The same pattern appears in LibraryCollectionDetailFragment with MeditationChaptersAdaptor.ChapterAdapterListener, and in LibrarySubTypeHomeFragment, MeetupAdapter and InstructorSearchFragment with MultiCollectionTypeAdapter.MultiCollectionActionListener. The contract exists only in comments. Any NavigationProvider that lacks one of these listeners compiles fine and crashes at runtime.

The real fix is to state the relationship in the types, so passing navigationProvider directly type-checks. Most likely NavigationProvider extends the listener interfaces, or the adapters accept a NavigationProvider. That work lives outside this fragment, in files I still need to update and check. Every implementation of NavigationProvider then has to provide the listener methods. This is the point: a missing method becomes a compile error instead of a crash. I prefer this to guarding with safe casts like as?, because a silent null would just drop clicks. Once the casts are gone, the warning comments go too, and so does the MultiCollectionTypeAdapter import in the files that used it only for the cast.

Separately, every TransitionManager.beginDelayedTransition call in this fragment casts binding.root to ViewGroup. The binding's root is probably already typed as a ViewGroup subclass, since the call requires a ViewGroup, so the cast does nothing and the ViewGroup import can go. The same applies in EventCourseDetailFragment, and to query as CharSequence? in InstructorSearchFragment. Behaviour stays the same: the transition still starts before the visibility and constraint changes, and the toggle isSelected handling is untouched.

A test should build each affected fragment's adapter with a real NavigationProvider implementation and confirm it is created without exceptions. It should also confirm that tapping an assignment, chapter or collection item reaches the provider's handler. For the transitions, a check that tapping buttonDetail and the description, learn and meet-instructor toggles still flips visibility and isSelected is enough. Those paths change only in type, not in logic.